Several jobs in the services test suite reach into widgets directly instead of using them the way a user does. They call expandGroup and performItemClick on the question list, and they tick the protocol box with setChecked. Those shortcuts skip the screen's own listeners. The product-edit test also submits without the protocol box ticked, and it looks up a product's row while the list may still be reloading after a change. The tests should drive the screens through real taps and wait until the app has settled, so they check what users actually experience and do not pass or fail by luck.

Right now the question-list test expands group 0 with expandGroup and then calls performItemClick with a null view on the flat position of child (0, 1). That opens the detail screen, but it goes around the click path the list really uses. The creation test flips cb_protocol with setChecked(true). That changes the box's state, but a screen that tracks the tick from a click listener, which is probably how 提交 is gated, never sees it. The price-range edit test doesn't touch the protocol box at all before tapping button_submit. So the refusal toast it waits for may never come from the price check.

I'll switch to the Tap helpers the suite already has. Tap.item goes on the group's flat position and then on the child's, so the expansion happens through the list's own click handling, just as a user would do it. The child position is worked out after the group has expanded. Tap.tap goes on cb_protocol in both the create and the edit flows. I'm choosing taps over calling the listeners by hand because a tap keeps the tests honest if the screens change how they react to a tick. The same change to the group-list click goes into the help-web test, which has an identical block.

For editProduct, the product list reloads after a change. Finding the row by name right away can land on a row from before the reload, or the view can be replaced under me. The purchase tests are getting an answered() helper. It waits until OkHttp has no running or queued calls, the Volley queue's current requests are empty, and the main looper is idle. I'll call it at the start of editProduct, which means editProduct now has to declare throws Exception. Its callers probably declare that already, but I still need to check that.

What the tests should pin down: the second item tap starts ServiceQueDetailActivity. With no service picked, create shows service_type_error. With the protocol ticked and a price of 60, the edit screen shows "售价不在该服务的价格区间内" and does not finish. Each of these assertions should now follow from the screen's real gates and not from state pushed in behind its back.